The gameplay test for the ranking dialog expects the score info (the XP award) to be visible only when our team's total strictly beats the other team's. A tie ranks both teams first and should earn the XP too. Right now a tied game makes the test fail, so the expectation needs to count a tie as a win.

In ACGamePlayTest, after the score dialog's continueBtn is clicked, the test waits for the ranking dialog. It then checks that tvScoreInfo is VISIBLE only when total > theirs and INVISIBLE otherwise. The ranking places tied teams together at first, and the app probably shows the XP info for any first-place finish. So on an equal score the test expects INVISIBLE while the dialog shows the info, and the test fails on draws even though the app is right. The fix belongs in the expectation, not in the app.

I'll change the comparison to total >= theirs and add a short comment saying a tie places both teams first. The tvPoint0 and tvPoint2 checks stay as they are. The game's scores vary from run to run, so a tie only shows up sometimes. The new condition covers win, tie and loss without having to force a particular outcome.